In the new order form, the customer block's "pick from library" button does nothing. To fill in a customer, an operator has to type the company, contact, phone and address by hand, even when that customer is already in the library. Tapping the button should open a picker over the loaded customers. The picker should let the operator narrow the list by typing part of a company name, short name, contact or phone. Tapping a customer should fill the draft's customer fields and mark it as the picked customer, so that the created order carries that customer.

Right now NewOrderScreen sets onPickCustomer to an empty remembered function, and the doc comment says the library picker is not hosted yet. The clear action works: it sets pickedCustomer to null through typedState. The picking side has no path at all. There is already a picker body, ScreenLambda5 kind 7, which lays out the customer list with a search field and renders each row through ListItemsLambda. Nothing in the screen shows it, so the button has nowhere to go.

The missing piece is a shown flag owned by the screen, plus a host for the picker. I'll keep a remembered mutableStateOf<Boolean?>(false), and onPickCustomer will set it to true. While it is true, I host ScreenLambda5 kind 7 inside app.ui2.AppBottomSheet, using a rememberModalBottomSheetState with skipPartiallyExpanded so the list opens at full height. Dismissing the sheet sets the flag back to false. The flag is Boolean? rather than Boolean because the pick action casts its second field to MutableState<Boolean?>, so the types have to match.

For filtering, I could push the query into the view model, but the customers are already in state.customers. A local query state filtered in composition is simpler. The query lives inside the shown branch, so it resets each time the sheet opens. I trim the needle; an empty needle keeps everything. Otherwise a customer matches if companyName, shortName, contactName or contactPhone contains the needle, ignoring case. Null fields don't match. The filtered list and a StateAdapter over the query go into ScreenLambda5.

The pick itself goes through CustomerPickAction kind 7, created with the view model and the shown flag. Inside a typedState.update, it copies the customer's id, company, contact, phone, province, city and address into the draft, clears the customer number, and leaves the rest of the draft alone. It also sets pickedCustomer. Only after that update has gone through does it clear the flag, so the sheet never closes before the draft changes. I won't write the draft copy inline in the screen. Keeping it in the action means the copy mask is handled in one place.

Row rendering also changes. ListItemsLambda currently builds a title and subtitle and calls the shared ListItem. I'll move that into a CustomerPickRow composable in this file, used by that lambda. The row is clickable across the full width and shows the company, falling back to the short name or an empty string, in semi-bold. Below that it shows contact and phone joined with " · ", and the subtitle is dropped when both are null. The lambda then just calls CustomerPickRow with a callback to onPick. The imports needed are clickable, fillMaxWidth, mutableStateOf, CustomerDto and LayoutScopeAdapter.

A Robolectric test should set up a backend with two customers and open the create form. It fills in the name, target and an operation, then triggers the library button. The sheet's window should list both company names under the picker title. Setting the search text to "acme" should leave only Acme Leather. Tapping that row should show the selected-customer state and put the company, contact and phone into the editable fields. After that the test submits, and the stored order should carry that customer.